Subtitle code compares against bare numbers where Media3 already has named constants. SubtitleTrackOutput checks that the track type is 3, and the unsupported parser factory returns 1 as its cue replacement behavior. Readers have to look up what each number means. Use the library's named values so the intent is clear, with no change in behavior.

In SubtitleTrackOutput.format, the sample MIME type goes through MimeTypes.getTrackType, and the result is checked against the literal 3. A comment explains that 3 means text. The call also has a redundant extra pair of parentheses around format.sampleMimeType. I'll compare against C.TRACK_TYPE_TEXT instead, which means importing androidx.media3.common.C and updating the comment. That is clearer than keeping the magic number and leaning on the comment. The logic that re-creates the decoder only when the format differs from inputFormat stays as it is.

The Kotlin UnsupportedSubtitleParserFactory has the same problem: getCueReplacementBehavior returns the literal 1. It should return Format.CUE_REPLACEMENT_BEHAVIOR_MERGE. Both swaps assume the constants carry the old values, 3 for text and 1 for merge, so behavior is unchanged. I still need to confirm that against the Media3 version in use. A test should pin down two things. A text MIME type must pass the argument check and a non-text one must fail it. The factory must report the merge behavior.